When a user opens a program they already own, the detail screen still shows the "Daftar" (register) action in its bottom bar, inviting them to sign up for something they have. That action should be gone for owned programs. The "Terakhir dihitung" line should always give a precise scoring date and time.

The owned-program test checks only the tab titles and the chapter list, so nothing catches a stray bottom bar. The cause is probably in the shared CourseDetailBinding. ProgramDetailBinding hands container_bottom, the bottom bar, in as containerTop, and container_button_full in as containerBottom. Any code that hides containerBottom for an owned program therefore hides the full-width button container, and the bar carrying "Daftar" stays visible. I could patch every caller to hide containerTop instead, but that spreads the confusion. I would rather make the binding's containerBottom point at the view passed as containerTop and leave a comment on why. Other screens that use CourseDetailBinding's containerBottom still need a look, so they don't start hiding the wrong view.

The test should assert that "Daftar" is not among the visible texts of the owned program's activity. While I'm in this test, startsWith("Terakhir dihitung") is too loose. I'll pin it to a regex: two-digit day and month, a four-digit year, a comma, an HH:mm time, then anything after a space.